When the "more" grid for an app channel (for example 出行) is opened without a network connection, the items it showed before vanish and the page goes blank. Even though the items were loaded earlier, being offline wipes them. The grid should keep showing what it already has when the backend cannot be reached, and should only replace the list when at least one source actually answers.

MoreActivity fetches two sources, trainContentList and the web list, and merges them with Observable.zip. Each source has an onErrorReturn that turns a failure into a default response, so zip always emits. When both requests fail, the combiner skips both success branches and returns an empty result list. That empty list is then probably applied to the adapter like any other page, so the items already on screen, which likely come from a cache, are replaced by nothing. There is also a separate crash: the train branch calls infoPairs.get(0) without checking, so a successful response with an empty "infoPairs" throws.

I want to keep the per-source onErrorReturn, because one source failing while the other succeeds should still show that source's items. I only need to treat "both failed" differently. Inside the zip function I throw an IllegalStateException when neither car nor web is a success, using web's message if there is one. That turns the merge into an error, so the success path never runs and the list on screen stays. The error path's handling of the refresh indicator still needs a look. For the empty "infoPairs" case, I use an empty list instead of get(0). The test should open the grid for channel 52 with template 4, wait for "打车出行", stop the server, open the grid again, and check after a pause that "打车出行" is still shown. It restarts the server in a finally block.